The query bar in the collection results view is its own row of five plain text boxes (query, projection, sort, skip, limit). It looks and behaves differently from the query toolbar used elsewhere in the app. In particular, the copy-whole-query and paste-whole-query shortcuts do nothing while typing in it. The bar should match the standard query toolbar, and those two shortcuts should work from any of its fields. Enter and the Run button should still run the find. Users get one consistent way to edit, copy and paste queries wherever a collection is queried.

Right now `createQueryBar` builds an 11-column `GridLayout` and fills it with five label-and-text pairs from the static `field` helper, then adds a toolbar with a Run item. Each `Text` gets a `DefaultSelection` listener that calls `runQuery`. `runQuery` reads the five texts and hands them to `find`. `find` writes the strings back into the texts before it parses anything. `resetLayout` and `getQueryText` also poke the individual texts. Nothing here knows about the whole-query shortcuts, so a user pressing them in this bar gets the plain text widget's behaviour or nothing.

The cause is simply that this view grew its own small editor instead of reusing the shared query toolbar component. That component probably already has the richer editing, plus `copyQuery` and `pasteFromClipboard`, so I'll embed it. The bar layout drops to two columns: the query toolbar, then the existing Run toolbar. I'll hand it a no-op run callback and a supplier of `collectionName`. This view already runs the find through its own Run item and Enter handling, so the toolbar doesn't need to trigger anything itself. I could have added shortcut handling to the five hand-made texts instead, but that keeps two diverging query editors around.

The shared toolbar's text fields are nested inside its own composites, so I can't list them up front as the old array did. `listenForQueryKeys` walks the bar's children recursively. For every `Text` it attaches the Enter-runs-query listener and a `KeyDown` listener, and it recurses into any other `Composite`. The key handler has to build a value comparable with `ShortcutAction.getFirstAccelerator()`. It takes `stateMask & SWT.MODIFIER_MASK` and ORs in the key code, upper-casing letters, since SWT reports lowercase key codes for letters while accelerators usually use the uppercase character. It only compares against the first accelerator of `COLLECTION_COPY_WHOLE_QUERY` and `COLLECTION_PASTE_WHOLE_QUERY`. On a match it sets `doit = false` so the text widget doesn't also copy or paste a fragment.

Everything that touched the texts moves to the toolbar's API. `runQuery` uses `getFilter`, `getProjection`, `getSort`, `getSkip` and `getLimit`. `getQueryText` keeps its null guard and its `"{}"` fallback for a blank filter. `find` calls `setQuery` with skip and limit converted through `number(...)`. I'm moving that call inside the existing `try`, which probably lets a bad skip or limit string land in the same failure handling as a parse error. The old code wrote the raw strings before that block. `setQuery` also takes a boolean and a trailing argument I pass as `false` and `null`; I should double-check what those mean in the toolbar before relying on that. `resetLayout` now passes `0, 0` for skip and limit where it used to clear them to empty strings. I need to check that the toolbar shows 0 as "no skip/limit" rather than a literal zero the user must delete.

Edge cases: shortcuts pressed with no modifiers must not match. Pasting text that isn't a query should be left to the toolbar's own handling. `getQueryText` can be called before `createQueryBar` runs, which is why the null check stays. The `Label` import and the `field` helper go away; `Control` and `Event` imports are needed.

A test should check a few things. The copy and paste accelerators, pressed inside any nested text, call the toolbar's copy and paste and cancel the event. Enter in any field runs `runQuery` with the toolbar's current values. `find` with numeric skip and limit shows them in the toolbar. `resetLayout` restores a `{}` filter with empty projection and sort. `getQueryText` returns `"{}"` for a blank filter.